The publishing screens (article, article edit, circle edit, long and short video) each use bare numbers for their permission and activity-result request codes: 200 for location, 103 for camera and storage, 99 for the cover picker, and 100 for the result that closes the screen. The same numbers are repeated across files and matched by hand in each result handler. A typo or a clash with another code would silently send a result to the wrong branch. Each code should be defined once under a readable name and used everywhere, with no change in behaviour.

In this edit activity, the location check calls requestPermissions with 200 and the camera/storage request uses 103. onRequestPermissionsResult then compares against those same literals. For 103 it starts capture only when every returned entry is granted, and otherwise shows the "没有权限无法拍照" toast. For 200 it calls startLocaion when the first grant is present. In onActivityResult, a 99 result makes title_right clickable again after the cover picker is left without a choice. SendArticleActivity, SendCircleEditActivity, SendBigVideoActivity and SendLitVideoActivity repeat the same pattern, and SendArticleActivity also finishes on 100. Nothing ties the sender to the receiver except matching the digits by eye.

I want named codes: REQUEST_CODE_LOCATION, REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM2 and REQUEST_FLUSH. Because every one of these activities extends BaseActivity, a shared definition they all inherit is the natural home. Per-file private constants would keep the duplication, and an enum does not fit the int-based Android APIs. The values must stay 200, 103, 99 and 100, so results route exactly as before. I still need to check where these names live and that nothing else already uses them with other values.

Both ends of every pair must change together. If a launch site, such as wherever the cover picker is started with 99 or wherever 100 is sent, keeps its literal while the handler switches to the name, the pair only works as long as the values happen to agree. So I need to find every remaining 99, 100, 103 and 200 in these screens and in the other changed files. The comments that cite "Request code 200" or "103" can stay, since the numbers do not change. A test should check that granting location still starts locating, that a partial camera grant shows the toast, and that backing out of the cover picker re-enables the publish button.